The magic-search prompt in CategorySuggestionSource is held in a local named in snake_case, ai_prompt, which breaks Kotlin naming conventions and trips lint. Rename it to idiomatic camelCase so the file reads consistently with the rest of the code, without changing the prompt text or what opens in chat.

The handler builds the prompt from the give_me_songs string, the style, the but_in_style string and the term. It then reassigns it through a raw string that is passed through trimIndent. The result goes to activity.openChat together with intro_magic_search. The only problem is the local's name. ai_prompt is snake_case, while other files in this cleanup are also tidying names and unused values. So I rename it to aiPrompt everywhere it appears: the declaration, the interpolation inside the raw string, the reassignment and the openChat argument.

The behaviour has to stay exactly the same. I leave the raw-string block alone, including its whitespace and closing indentation, so the trimIndent output does not change. The currentActivity null-safe calls also stay as they are. A test, if any, should confirm that the text passed to openChat for a given style and term matches what it was before the rename.